The channel-by-role picker is out of step with the rest of the app and has visible glitches. When it opens, the slide-in animation is applied to the screen being left instead of the new one. The page indicator always reads "x/7", however many role groups are actually loaded. The screen also still uses the old names for the channel store, the toast helper, the swipe listener and the channel-creation callback, which the other channel screens are moving away from. Please bring it in line with them, so it builds against the shared APIs and behaves correctly.

Right now the static starter calls overridePendingTransition(0, R.anim.slide_in_right). The first argument is the enter animation and the second is the exit animation. So the new screen appears with no animation while the outgoing screen runs a slide-in, which is backwards. The new ResetCityActivity starter passes slide_in_right as the enter animation, and that is the pattern to follow. I'll swap the arguments to (R.anim.slide_in_right, 0). That keeps no exit animation, which is what the current call already asks for in the other slot.

The page label is set in two places: after a slide animation finishes, and during initial setup. Both concatenate currentIndex + 1 with a literal "/7". The number of groups comes from roleGroups, which the code already iterates when it builds the selection, so the denominator should be roleGroups.size(). Hard-coding it means the label lies as soon as the server returns a different number of roles. If roleGroups were ever empty the label would read "1/0". I'd want to check where roleGroups is filled to confirm that the setup path can't run with an empty list, but the existing code already calls roleGroups.get(currentIndex) nearby, so an empty list would fail earlier anyway.

The remaining edits are API renames shared with the explore cards and the search screen. AccountManager.getSubscriptionStore() becomes getChannelStore(), and ChannelSubscriptionStore.isSubscribed becomes contains. ToastUtil.showToast becomes show. The CreateChannelCallback method becomes onCreated. That last one matters beyond naming: this file overrides onResult while the explore cards override onCreateResult, so the callers currently disagree about the method name. After the change, all of them use onCreated, which keeps @Override honest. The selection logic itself stays the same: a channel counts only if ch.selected and the store doesn't already contain it, and numOfRolesSelected counts only roles that contribute such a channel. Renaming the ContentValues local from v to cv is cosmetic, but it avoids confusion with the View parameters used elsewhere in the file.

The swipe listener is the part that needs care. The interface now exposes onSwipeBack, onSwipeStart and onSwipeEnd instead of onSwipeUp, onSwipeEnd and onSwipeDown. In the search screen, onSwipeBack maps to back navigation and onSwipeEnd is empty. Here I'm mapping onSwipeBack (a swipe to the right) to slideRole(false) and onSwipeEnd to slideRole(true), leaving onSwipeStart empty. That keeps the same two directions as the right and left buttons. I still need to look at SwipableVerticalLinearLayout to confirm that onSwipeEnd is not also fired after onSwipeBack for the same gesture. If it were, a right swipe would slide twice. I'll update the inline comment to describe the new mapping rather than up and down.

Other files change in the same pass, including the explore card items and SearchChannelActivity. Any remaining caller of the old names, whether getSubscriptionStore, isSubscribed, showToast, onResult or onCreateResult, or the old swipe callbacks, will stop compiling once the interfaces change. A project-wide search for those names is worth doing before I finish.

For verification, a test should launch the picker with a role list of a size other than seven. It should check that the label reads "1/N" initially and "2/N" after one slide. It should also check that a right swipe moves with isUp false, that other swipes move with isUp true, and that each gesture moves by exactly one page. Finishing with some channels already in the channel store should create only the unsubscribed ones and report matching numChannel and numRole values. A non-zero code from onCreated should show the network-error toast, keep the screen open and dismiss the loading dialog.